In GameCanvas the two fields for the scrolling backdrop and the bouncing sprite have misleading names. The ScrollingBackground instance is called ballRenderer, and the BouncingSprite instance, which is the player character, is called hud. Anyone reading the paint order or the game start code is misled about what each object draws and resets. The fields should be named for what they actually are. The comment describing the overlay drawing order should match, and game behaviour must stay exactly the same.

GameCanvas holds a ScrollingBackground in a field named ballRenderer and a BouncingSprite in a field named hud. The constructor creates both with `this`. startGame calls startTimer and reset on the sprite and resetScroll on the background. paint draws the background first, then the score, then the track via gameField.drawTrack, and then the sprite, before the ready, pause, game over and level overlays. Nothing about that behaviour is wrong. The names simply describe different objects: the first field scrolls the backdrop, and the second is the bouncing player sprite, not a heads-up display. The comment in paint repeats the confusion by saying overlays go "after the track and hud".

I'll rename ballRenderer to background and hud to player. I'll update every use in the constructor, startGame and paint, and fix the comment to say "track and player". I considered renaming the classes instead, but ScrollingBackground and BouncingSprite already describe their roles well. The problem is only in the field names, so this stays a local rename.

Both fields are private. Any other references are probably only inside this class, but I still need to search the whole file, including parts I haven't read, so no old name is left behind. The compiler will catch any I miss. Call order and arguments stay identical, so drawing order and reset sequencing don't change. A test isn't really needed beyond confirming the build compiles. A quick play-through should show the background, the score, the track and the sprite drawn in the same order as before.